The activity tests only cover the first route's link and the layout page. Nothing checks the slot elements on the `/d19-slots` route, so a regression there goes unnoticed. That covers the dropdown whose value toggles its options, the carousel whose arrows change the slide, a row repeated once per item, and the theme's drawer and bottom sheet that button click events ("drawer", "bottomSheet") open and close. I want Robolectric tests that open that route, click these controls and assert what appears and disappears. The tests must also confirm that things which should vanish really do vanish.

Today the test class has one waiting helper, `await(Activity, String)`. It loops up to 600 times: it sleeps 50 ms, sends Compose snapshot apply notifications, idles the main looper by 50 ms and collects the screen's Compose texts into a map of text to `SemanticsNode`. It stops as soon as the map holds the given text. That suits "wait until X shows". The new slots tests also need "wait until X is gone": after I click the dropdown value its options must disappear, and after closing the drawer or re-clicking the sheet button their contents must disappear. With only the text-based await I could wait for nothing, which only stops after the full timeout, or I could assert right away and race the recomposition.

So I generalise the wait. The string version stays as a thin wrapper, and a new overload takes a predicate over the collected map. One subtlety matters here. The map starts empty before the first pass, and a predicate such as "does not contain Size S" is already true on an empty map. The loop would then exit before it ever looks at the screen and report a false pass. I make the condition `i == 0 || !done.test(nodes)` so that at least one collection always runs before the predicate counts. The string form still behaves as before, because an empty map never contains the text. On timeout the last collected map is returned, and the caller's assertion then fails with real contents.

The first test walks up from a text node to the nearest ancestor that carries `SemanticsActions.OnClick` and invokes that action. The new tests click five or six times, so I move that walk into a small `click(nodes, text)` helper and use it in the existing test too. If no ancestor is clickable, the walk eventually dereferences a null parent and throws. That is an acceptable failure in a test.

For the slots page, the first test waits for "Next slide". It then checks that the dropdown value "Size: M" and its options "Size S" and "Size L" are there. It also checks the first slide, the previous arrow, and both repeated "Tag" children, one per item, and that "Slide two" is not yet drawn. Clicking next must bring "Slide two". Clicking the dropdown value must make "Size S" go away, which pins down that the value toggles its options. The second test checks that neither "Drawer menu" nor "Sheet content" shows at first. It opens the drawer, expects "Close the drawer" and "Drawer menu", closes it, and waits for the menu to vanish. It then clicks "Open the sheet" twice, expecting the content to appear and then to disappear.

One edge I note: some clicks reuse nodes from the first collected map, such as the carousel and dropdown nodes in `page` after another click, or "Open the sheet" after the drawer round trip. That probably works because those composables stay in the tree and their click lambdas stay valid. If it turns flaky, I can re-collect before each click. Since the app outlives the test, each test starts its own activity with `new AppDriver().start(openThroughDialog(...))` rather than sharing one.

This class is the only thing I change here. The route, its elements and the "drawer" and "bottomSheet" click events must already exist in the app and its test data, and I still need to confirm that `/d19-slots` serves exactly these texts.